The cache-lookup continuation in Callbacks casts the task result to the opaque type ve.c_2 and checks it with c() and j(). A reader cannot tell what the branches mean. It should use the real Firestore document model type and its found/no-document checks, with behaviour unchanged.

Right now `then` casts the task result to ve.c_2. If c() holds, it returns the snapshot. If j() does not hold, it throws the UNAVAILABLE FirebaseFirestoreException with the "Failed to get document from cache" message. In every other case it returns null. The Javadoc repeats the bare letters, so it explains nothing. This is part of a wider rename that gives Firestore classes their real names, such as BloomFilter, IndexBackfiller, LocalStore and Datastore. Here that means the result becomes com.google.firebase.firestore.model.Document, and the calls become isFoundDocument() and isNoDocument().

I use the fully qualified name rather than an import. That keeps the edit local and avoids a possible clash with other Document types in the file, which still needs a look. The control flow has to stay exactly as it is. A found document returns itself. A known non-existent document returns null. Any other state, such as an unknown or invalid document, throws UNAVAILABLE with the same text. I also need to confirm that the Document class exposes these two methods under these names. A test should pin down all three outcomes.